Several activity tests carry leftover tags in their fixture strings, such as an "olderA2-" prefix on sign-in names and employee ids in the scan page test, or a "16" suffix on a cached photo's file name. These tags mean nothing to anyone reading the tests today and make the fixtures look tied to some outside grouping. The wanted outcome is plain, descriptive fixture names that say what each test is about, with the tests behaving exactly as before.

In the scan page test, the `report` helper copies the first seeded report and overrides fields. One of them is `EmpId`, set to "olderA2-emp". The two tests sign in through `olderSignedIn` with "olderA2-scanpage" and "olderA2-scanpage-invalid". The "olderA2" part is an unclear label. Nothing in these tests compares against it. It only needs to be a string that is unique and readable.

I'll drop the prefix and keep the meaningful part: "scanpage-emp" for the employee id, and "scanpage" and "scanpage-invalid" for the two sign-ins. The sign-in names should stay distinct from each other. I assume `olderSignedIn` uses the name to keep server state separate between tests, so two tests sharing a name could collide. Other test classes should be checked for a "scanpage" name. The report ids "RA2-1", "RA2-2" and "RA2-3" carry a similar tag, but the intents use "RA2-1" and "RA2-3" as `scanResultId`. Renaming them means touching the intent extras too, so I'll leave them as they are. I also need to check that nothing outside this file expects an `EmpId` of "olderA2-emp". Probably nothing does.

The same tidy-up applies in the complaint create test, where the cached photo becomes "complaint.jpg". Other test files need the same treatment. No behaviour changes, so the test of success is simple. The valid-judgement and invalid-lists-nothing cases should pass unchanged, as should the photo grid growing to two children.